The Robolectric tests for the camera screen have no way to begin with real cameras already in place, and no way to act out a finger swipe. So nothing checks the full path on the device side: a camera image loading from the local test server, its description appearing, horizontal swipes moving between cameras in location order, and vertical swipes refreshing or hiding the image. The tests need to be able to start the app with a known set of stored cameras whose images actually load, and to deliver realistic flings, so this behaviour stays covered.

The shared test base already starts a local traffic data server with serveFeed and points the root_url preference at it, and it can launch the launcher activity and wait for a feed. What it can't do is seed the database with cameras, as if an earlier feed had stored them, and have their images served. A camera screen test needs that. I'll add a helper that takes location strings, calls serveFeed(null) to get the served folder, and copies the app's placeholder drawable from src/main/res/drawable into that folder as cam-N.png. It then builds a Camera with id cam-N and that location, sets href to the server's root URL plus the file name, and stores it through DatabaseHelper.get().getCameraDao(). Returning the list lets tests compare hrefs against TrafficCamUtil.loadTimes. Copying a real PNG instead of writing stub bytes means the image decodes and the view actually finishes loading. The relative path assumes tests run from the module directory, which I should probably confirm for the Gradle setup.

For gestures, a plain performClick won't reach the SwipeHelper logic, so I'll dispatch a real MotionEvent sequence straight to the view: down at (300, 300), a move halfway along at t+10, and up at the full offset at t+20, all sharing one down time taken from SystemClock.uptimeMillis(). Keeping it within 20 ms gives a high velocity, so the gesture detector should read it as a fling whatever its exact threshold. I'm making it static since it doesn't depend on test state.

The new CameraScreenTest relies on both helpers. It should pin down that cameras are ordered by location (Bruce, then Pacific Beenleigh, then Pacific Nerang), so a leftward fling from cam-0 shows cam-2. Horizontal flings should wrap around, a downward fling should reload and bump the load time, and an upward fling should hide the image until the description section is tapped.